In MainActivity's setup, some views are looked up more than once. progressBar is assigned twice in a row. edtCodigo, edtSenha and btnEntrar are looked up again further down under a "Referências à UI" comment. The redundant lookups make onCreate harder to follow and should go, leaving each view bound once with no change in behaviour.

The view references are already bound near the top of the setup: edtCodigo presumably, then edtSenha, btnEntrar and progressBar. After that, LocationHelper.salvarLocalizacaoAtual is called. The duplicate progressBar line straight after the first one does nothing. The later block, after the listener that calls esconderCarregando, rebinds edtCodigo, edtSenha and btnEntrar to the same ids. findViewById returns the same views, so these are pure repetition, probably left over from merging two pieces of setup.

I keep the first set of assignments because code between them and the later block may already use these fields. I drop the second copies rather than the first. I still need to check that edtCodigo really is assigned in the earlier block, since only edtSenha, btnEntrar and progressBar are visible there. If it isn't, the top block needs it. The click handler on btnEntrar stays as it is. A quick manual check is enough: login still reads both fields and the progress bar still shows and hides.